Zero-argument callbacks in this codebase are typed as a project-local NoArgAction interface, and that type is defined separately in several packages. They should use the standard Kotlin Function0 type instead. Then these callbacks can be passed to and from Kotlin and Compose code without a separate interface type.

FocusActionDispatcher is a FunctionReference that implements functions.NoArgAction. It dispatches on actionId. In case 1 it casts the receiver to androidx.compose.ui.focus.b_2 and, when owner.f's focus state is Inactive, calls owner.c.a(), which is NoArgAction's method. Other classes such as RetryAction, NavigateNoArgAction, TorrentLoadAction and ConstantFunction are moving to kotlin.jvm.functions.Function0<Object>. This class has to follow, because values are cast to Function0 elsewhere, for example in ReferenceInvoker and ComposeContentLambda. If a dispatcher instance reaches those casts while it still implements NoArgAction, the cast fails with a ClassCastException.

So I make the class implement Function0<Object> and import it from kotlin.jvm.functions. The callback field c on the b_2 owner is probably now a Function0 as well, so the call becomes c.invoke(). I still need to check that field's declared type. The dispatch logic and the Unit.INSTANCE return stay as they are. A test should create the dispatcher with actionId 1 and an owner whose focus state is Inactive, pass it where a Function0 is expected, and check that the owner's callback runs exactly once.